Several names around the server calls are misspelled or describe the wrong values. The CMS service has `setDecive` and `deleteInboxe`, and the helper has `clearSharredPreferences`. Some action methods label their parameters as email, device type, app version, payment type or received amount, yet the service receives those values as platform, sandbox, device id, token, lat and lng. Anyone reading or calling these methods is misled about what to pass. I want every name to say what the value actually is, with no change in behaviour, so the push services, settings, splash and main screens stay consistent.

In OnlineActions each action forwards its arguments by position to the Retrofit CMSService and handles the callback. The parameter names do not match the slots they fill. `setDevice` takes `deviceId, deviceToken, deviceType, deviceModel, deviceVersion`, but the service's `/Auth/Device` method is declared with `x-session`, `platform`, `sandbox`, `device_id` and `token`. The code passes `omegaPreferences.getXsession()` in place of the first argument and then deviceToken into platform, deviceType into sandbox, and so on. The comment even says the deviceId argument is never sent, but that first parameter actually sits where a session belongs. `login` and `deliveredOrder` have the same kind of mismatch. The email, deviceToken, deviceType and appVersion names in `login`, and paymentType and receivedAmount in `deliveredOrder`, probably do not match what the service declares for those calls. I still need to check those two service signatures before I settle the new names.

The cause is naming, not logic. Nothing here sends the wrong value, because arguments are positional. A reader who trusts the names could still pass a device type where the server expects a sandbox flag. Typos like `setDecive`, `deleteInboxe` and `clearSharredPreferences` spread to every caller, and the push services all call `setDecive` directly. In `getInboxes` the callback calls its `InboxResult` "ordersResult", which looks copy-pasted.

I will rename things to match the service contract and leave the order and the values unchanged. `setDevice` becomes `xSession, platform, sandbox, deviceId, token`. Its comment will say plainly that the stored session is sent and the `xSession` argument is not read. I considered making it use the argument instead, but that is a behaviour change and outside a naming fix. `deliveredOrder` gets `lat, lng` and `login` gets `username, password, platform, sandbox, deviceId`, assuming the service confirms those slots. The service methods become `setDevice` and `deleteInbox`, the helper becomes `clearSharedPreferences`, and the inbox callback variable becomes `inboxResult`.

Renaming methods means every call site must follow, or the build breaks. That includes PushService, PushInstanceIDListenerService and PushRegistrationService for `setDevice`, and both logout callbacks for `clearSharedPreferences`. HotActions declares these methods as overrides, so its parameter names should probably change too, along with any other subclass. That still needs a look. Callers of `deliveredOrder` and `login` need checking as well. If a caller really passes a payment type into what the server reads as lat, that is a separate bug and should be raised, not hidden by the rename.

While I am at it, I will tidy the small naming issues in nearby files. In MainActivity, `progerssbar` becomes `progressBar`, but the layout id `R.id.progerssbar` stays, since renaming it touches XML. The toolbar accessor becomes `getDrawerToggle`. `checkPermissionAndStartTracking` only calls `gpsService.startTracking()`, so it becomes `startTracking`. In SplashActivity, `getsetLoggedIn` becomes `getLoggedIn`, which needs the preferences class renamed too, and the local named `Intent` becomes `login`. In SettingsActivity the broadcast intent local becomes `stopTracker`.

Since behaviour should not change, the main check is that everything compiles and each call still sends the same query values in the same order. A useful test mocks CMSService and asserts that `setDevice` sends the session from preferences whatever `xSession` is given, and that `deliveredOrder` forwards its last two arguments to the service unchanged. Another pins logout on both success and failure. Preferences are cleared, the last username survives, and logged-in is false.